When a board such as emoji, clipboard, layout, menu or languages opens, the keyboard window can grow taller than the keys and cover the text field. Each board should sit exactly where the keys are, so the field's first line stays visible above it.

The root view is a plain FrameLayout holding five stacked containers, one per layer (keys, boards, extra bars, popups, floating views), all bottom-aligned. It uses FrameLayout's default measuring, so its height comes from whatever the window spec allows and from its tallest child. When the window lets the view wrap or gives it more room, a board layer can push the root taller than the keys. The board then rises over the editor instead of taking the keys' place.

My fix is to override onMeasure. I measure keyboardContainer first with the incoming specs, then pass its measured height to super.onMeasure as an EXACTLY spec. Every layer then lays out inside the keys' height. I prefer this to fixing heights on each board container, because the keys are the single source of truth and each board simply matches them. Two things probably need a look. If the keys ever measure to nothing, the boards would have no height. Popups or floating views that used to draw above the keys may now be clipped.

The test helper should add the input view the way the IME window does: full width, wrap-content height, bottom gravity. The test should then open each board from the toolbar and check two things. The board's window position must equal the keys' position, and the field's first line must stay above the board. Back should close the boards one layer at a time and finally fall through to the system once no board is open.